The view binding classes name the local variables that hold nested include bindings with a snake_case "binding_" prefix, such as binding_appBarMainHolder. Every other local in them is camelCase. These names should follow Java conventions so the bind methods read consistently and pass style checks.

In ActivityMainHolderBinding.bind, the found appBarMainHolder view is wrapped with AppBarMainHolderBinding.bind. The result is stored in a local named binding_appBarMainHolder and then passed to the constructor along with drawerLayout, which is the rootView cast. That name is the only snake_case identifier in the method. The same pattern repeats across the other binding classes: binding_contentInclude in AppBarMainHolderBinding and binding_toolbar in the toolbar-including fragment and activity bindings. Renaming only this file would leave the naming mixed.

I'll rename the local to appBarMainHolderBinding, putting the view name first and "Binding" last, and apply the same scheme everywhere else (contentIncludeBinding, toolbarBinding). The other obvious choice, reusing the view variable's name, would clash with the View local that is still in scope. This is a pure rename: the order of lookups, the missing-id break, and the constructor arguments all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing bind behavior is unchanged.